When the Java source exporter decides whether two operations have the same signature, operations with more than one parameter are not judged correctly. Each parameter should be compared with the parameter in the same position of the other operation, with return parameters ignored on both sides.

Right now, for each non-return parameter1, the inner loop walks over every parameter of operation2 (skipping only return ones) and compares name and qualified type. Because the inner loop skips only return parameters, a parameter1 is effectively checked against all of operation2's parameters, not its counterpart. So two identical operations with two or more parameters can fail to match, since the first parameter meets the second one and differs. What I want is a positional comparison. I keep a cursor k into parameters2 outside the outer loop. For each parameter1 I advance k past any RETURN parameters, then compare against that single parameter2. If the cursor reaches parameters2.size() before a non-return parameter is found, the signatures differ and the method returns false.

This way return parameters can sit anywhere in either list without shifting the pairing. I still need to check whether non-return parameters left over in parameters2 after the loop are caught, either by the earlier size check or by a later check. Tests should cover three cases. Identical two-parameter operations should match. Swapped parameter order should not match. A return parameter placed between ordinary ones should not disturb matching.